ObjectKey is tied to cryptically named types and methods (f_2, k_2.d, b, f_2.a), so it does not plug into Glide's standard Key contract. It should implement Glide's Key interface under its real names, so the cache can use it and readers can follow it.

Right now ObjectKey implements an interface called f_2. Its constructor null-checks the key through k_2.d. The digest method is named b, and it feeds the wrapped object's toString bytes using the charset f_2.a. From the way they are used, these names probably match Glide's Key, Preconditions.checkNotNull, updateDiskCacheKey and Key.CHARSET. As long as the class uses the opaque names, anything that expects a real com.bumptech.glide.load.Key cannot take it, and the code is hard to read. I will switch to the Glide imports and rename the override, leaving the behaviour as it is: the null check still rejects a null key, and the digest still uses toString bytes in the key charset. I am not writing an adapter around f_2, because that would keep the unclear types alive.

Callers that invoke b() or reference f_2 probably need the same update, and I still need to look at those. A test should check three things. Equal wrapped objects should give equal keys and equal digests. A null argument should still throw. And updateDiskCacheKey should write exactly the bytes of toString in Key.CHARSET.